Every feature's test helpers build their own app host and repeat the same steps: starting the server, agreeing to the privacy terms, finding and tapping views, waiting for the main screen. The calendar test also advances the app differently from the rest. I want every test to drive the app the same way, through one shared host, so the tests read alike and a fix to how the app is driven lands everywhere at once.

The step classes for feedback, membership and accounts each hold an AppHost field and carry their own copies of helpers such as until, tap and find, along with their own login flows. I am moving those into AppHost itself and making the step classes extend it. The calendar fragment test is not built on those step classes, but it advances the app with host.idle: 200 after start and 100 after each click on switchMonthAndWeekLayout. Every other test waits with host.run. I am switching the calendar test to host.run with the same amounts so there is only one way to let the app catch up. The idle helper then probably has no remaining callers, but that still needs a check across the project. The TextView import in this test is unused, so it goes too.

The risk is that run processes more pending work than idle did, or less. So the existing assertions are the guard here, and they stay the same. After start, selectedDateText must read the year and month, and currentDateHintText must start with 周. The first click on the switch must flip the week view to GONE and the month view to VISIBLE, and the second must bring the week view back to VISIBLE. The switch label must change after the first click and return to its original text after the second.